The base activity claims to implement the navigation contract but does not yet supply much of it. Fragments and presenters cannot reach it to show a screen or overlay, go back to a named entry, clear the back stack, show or dismiss toasts, toggle the progress overlay, bottom bar or header items, or open a web link. Several calls also do not match the real APIs of the logging, state-bridge and string-wrapping libraries. The activity should fully meet the contract, compile against the generic fragment base, and behave the same for every screen that relies on it.

Today BaseActivity declares that it implements NavigationPresenter, but it supplies only part of it. The navigator is a public nullable var. setProgressVisible takes (visible, animate) and overrides nothing. Fragments are cast to a raw BaseFragment. The AppCompat delegate is built with GenericCallbackDispatcher(7), and logging and instance-state calls go through short names like Timber.a.a, Bridge.c and insets.d, whose meaning is unclear. onStop calls hideToast(null), which says nothing about whether the toast should fade or vanish. None of the contract's screen, overlay, back, toast or web-link entry points exist here, so presenters have nothing to call.

I'll fill the contract in BaseActivity rather than in MainActivity, because the header, footer, overlay and toast views all live in this activity's binding. For the navigator, the contract wants a non-null property, but I still want onDestroy to release it. So I keep a private nullable navigatorImpl and expose `navigator` through a getter that asserts non-null. Any use after destruction fails loudly instead of silently doing nothing. The delegate will wrap contexts with RestringContextWrapper over Restring.stringRepository, so screens read the swapped strings. Bridge, Timber and the insets controller get their real method names. BaseFragment becomes BaseFragment<*> everywhere, because fragments are now typed by their presenter.

Navigation follows a few rules.
- showFragment and showOverlay both hide the keyboard and reset any pending navigation toast first. A delayed show posts after 300 ms.
- showFragment keeps the pending class in fragmentClass and drops a second delayed request for the same class. An immediate show skips that check.
- Content is never replaced while the overlay is visible.
- commitFragment names the back-stack entry after the fragment's simple class name, so back can target it, and commits only while resumed.
- back clears fragmentClass before handling the press, so the screen just left can be shown again.
- clearBackStack pops the entry at index inclusive, either immediately or not, then hides the overlay. It does nothing once stopped.

For toasts, showToast builds a CustomToast, populates the container and fades it in over 300 ms. A toast that does not hide itself sets pendingNavigationReset, so the next navigation clears it. An auto-hiding one schedules hideToast after 3000 ms. hideToast gets an explicit `immediately` flag, so onStop can say what it means. When the container is already hidden and the hide is not immediate, it runs onHidden at once. The contract's progress signature is (isVisible, isShowBack), so launchCo's calls are updated. hideScreenLoader passes only one argument, so the contract probably defaults isShowBack.

Many of the smaller members map straight onto helpers that already exist: load, saveImage, saveBitmapToFile, the soft-input and status-bar setters, and footer visibility. Others need a small body. setNavigationEnabled walks the footer's BottomNavigationView menu. The header back button and logo are toggled by view id. clearShowcase launches silently through DataStore. isCartPointSelected blocks briefly on the local cart, so that call site deserves a look. MainActivity and the fragments change alongside, since they now extend the generic base. They probably call some of these members by their new names, and that still needs checking.

Tests should pin down the navigation rules.
- Two delayed showFragment calls with the same class post once, and an immediate call skips the pending-class check.
- Content is not replaced while the overlay is up.
- back allows re-showing the same class.
- clearBackStack pops inclusively and hides the overlay, and is a no-op after onStop.
- A non-auto-hide toast sets pendingNavigationReset.
- Hiding the progress overlay leaves progressBack untouched.
- Reading navigator after onDestroy throws.